A run recorded on the phone with GPS and a walk synced from a watch on the same day should both appear in that week's sport statistics. Today the GPS run appears in the sport history list, but the week statistics page seems not to count it alongside the watch's sport. The run is labelled with the day of the week where the week of the year belongs. The week page should show two sessions, their combined distance and their combined duration. Users comparing phone and watch activity should see a week total that includes both.

When `GpsSportActivity` finishes a session, it computes year, month, day and a `week` value from `startTime` before it queries existing `SportBean` records. That `week` value comes from `DateUtils.getDayOfWeek`, so it is a weekday index. The other fields, and probably every week-based query in the statistics screens, treat `week` as a week-of-year number. A GPS run therefore carries the wrong week and should fall out of any week filter, while the watch sync presumably stores a proper week. The fix is to compute the value with `DateUtils.getWeekOfYear`, matching what the sleep week page uses. I will not teach the statistics query to tolerate a weekday in that field.

Related field mismatches also need fixing. The sleep week and month fragments filter `SleepBean` on `bleAddress`, and the week fragment also on `weekOfYear`, but the stored fields are `macAddress` and `week`. In the calories week chart, the weekday-to-x mapping should go through `getXValue`, so bars run Sunday 0 to Saturday 6 as the axis labels do. Those changes come with their own tests. The sleep test in `DetailsTest` moves each page's date bar back from a later week or month before checking the average.

In `GpsSportTest`, I extend the existing history scenario. By then a GPS run of 1.00 km is saved and the history list shows one item. I save a `DeviceInfo` with a BLE address through `UserDeviceManager`, then add a same-day walk with `HealthDataStore.Companion.saveSportByDate`. The walk lasts 1800 seconds and carries 4.8 as, probably, its distance. Next I tap `iv_statistics`, build `SportStatisticsActivity` from the started intent and idle the main looper. On the first fragment, the week page, I check three things: the session count reads "2" followed by the `sport_unit_times` string, the distance reads "5.80", and the total time reads "00 : 35 : 00".

Those figures only add up if both records land in the same week. The 35 minutes implies the GPS run lasts about five minutes under the test scheduler, so I should check that against the earlier part of the test. Fixing only the walk's date would not hide the bug in most weeks, because a weekday index rarely equals the week number. Asserting the count as well as the sums catches a case where one record is dropped and the totals still match by chance.